In the child predict screen's abnormal-odds row, built from `inDesc`, the row label currently comes from the segment after the last colon. The label should be the leading segment, before the first colon. As it stands, the label shows an odds value and the real name never appears.

`inDesc` is split on ":" and a row is added only when there are more than one segment. Segments 1 to 3 are treated as odds and compared against homeWin, draw and awayWin to build `inDesSpace`. The pair pushed into `recListHint` then uses `listInDesc.last()` as its label. With four segments, the last piece is both appended as an odd and shown as the label. The leading segment is probably the descriptive name, and it is never used. The fix is to take `listInDesc.first()` for the label.

I also need to rewrite the comment above the split, because it documents the old last-segment behaviour. I'm not changing how the odds loop handles segments 1 to 3. A test should check that the label is the first segment, and that an input with no colon still produces no row.